The profile fragment's editable address field is declared as `edtadddress`, with three d's. The typo is awkward to read and search for, and it makes mistakes likely whenever someone touches the profile edit flow. The field should carry the correctly spelled name, and the profile screen should behave exactly as it does today. This is part of a wider cleanup of misspelled and unclear identifiers across the app.

In `Fragment_profile`, the public static `EditText edtadddress` is bound to `R.id.edt_address` when the views are initialised. `setShared` fills it with the stored address. The update button's click handler reads it into the `address` string that goes into the `updateProfile` request. The only thing wrong is the name, so the fix is a plain rename to `edtaddress` at the declaration and at every use: the binding, the `setText` call and the read in the click handler. The layout id `edt_address` already has the right spelling and stays as it is. Behaviour does not change.

The field is `public static`, so other classes could reach it as `Fragment_profile.edtadddress`. `FragmentBasket` already refers to `Fragment_profile` statics such as `creditProfile`, so I still need to search the whole project for the old spelling and update any outside reference, or the build fails. Keeping a deprecated alias would be pointless for a typo fix. No new test is needed. The check is that the project compiles and that the profile screen still loads the saved address and sends the edited one on update.